The channel removal screen refuses to send anything when the channel name field is empty, showing an error instead. People who don't know or remember the exact channel name are stuck. Tapping send should always open the mail request so the name can be written in the mail itself.

Right now sendRequest trims the text of channelName and, if it is empty, sets an error from R.string.channel_removal_name_error on the field and returns early. So no ACTION_SENDTO intent is built and nothing reaches the mail app. The fix is to drop that guard entirely, so the mailto intent to contact_mail, with the removal subject and body, is always built and sent through the chooser. I am not swapping it for a disabled button or a softer warning, because the point is that the user can always send and fix the text in their mail app. The doc comment loses the sentence about the empty-name error. The line about the chooser keeping the screen alive stays, since that behaviour does not change.

The edge case is an empty or whitespace-only field. The trimmed value is an empty string, so channel_removal_body gets formatted with an empty argument. I need to check that the body still reads sensibly in that case. The channel_removal_name_error string probably becomes unused, so it needs a look and may be removed. Any existing test that expects the field error must change. A new test should tap send with the field empty and assert three things: no error is set on the field, the chooser fires, and the wrapped intent is SENDTO to the contact address with the expected subject and body.